On the password login screen, once the user has permanently denied the phone-state permission, every denial still produces only the "Permission needed to read Device IMEI number." explanation. The system no longer prompts at that point, so the user has no way forward. That case should instead point the user to the app's settings page, where the permission can still be granted. Several login failures also need fixing. Logging in before the permission is granted should not crash. Error messages from a previous attempt should not carry over into the next one. A failed network request should tell the user something instead of failing silently.

Right now `onRequestPermissionsResult` treats every outcome other than a single granted result the same way: it calls `alertAlert` with the IMEI explanation. After "don't ask again", requesting the permission again does nothing visible, so that dialog becomes a dead end. I'll split the non-granted branch on `ActivityCompat.shouldShowRequestPermissionRationale` for `READ_PHONE_STATE`. When it returns true, the existing explanation still fits. When it returns false, I'll show a new `showSettingDialog` whose positive button starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `getPackageName()`. That needs the `android.net.Uri` import. GuestOtp has the same permission flow, so it gets the identical dialog and branch. The two screens then behave the same way.

In the login request, the code logs `imei` directly with `Log.e`. That value stays null until the permission is granted, and `Log.e` throws on a null message. Wrapping it in `String.valueOf` logs "null" instead of crashing. The request body itself is a separate concern that I'm not changing here.

In the response handler, the "original" array is read into `error` for the snackbar. Nothing clears `error` first, so a second failed attempt probably appends to the text from the first. I'll reset it to an empty string just before that block. I'll also check whether anything else reads `error` between attempts. In `onError` the handler only logs "Error", so the user sees no feedback. A Toast carrying the `ANError` text and the response makes the failure visible. Whether a progress indicator also needs dismissing there still needs a look.

For tests, the key one is the permanent-denial path. I'll build the activity, feed `onRequestPermissionsResult` request code 1 with `PERMISSION_DENIED`, and then click the positive button of the latest dialog. After idling the main looper, the next started activity should carry `ACTION_APPLICATION_DETAILS_SETTINGS`. I'll clear the started activities before the click so that only the settings intent is checked. The same test belongs in GuestOtp's suite.